In the chapter exercise list, a chapter the user has not started yet (none done, but it has questions) gets no styling of its own for its action button. It keeps whatever label and colors the recycled row last had, such as "继续" or a filled "重做". Such chapters should clearly show "做题" in the blue accent style. Every state should also set its colors fully, so that rows never carry styling over from one another.

Right now the button styling in the adapter's convert method has two branches. When `doX` is above 0 and below `nums`, it shows "继续" with orange text and an orange border. When `doX == nums`, it shows "重做" with white text on an orange fill. A chapter with `doX` of 0 and `nums` above 0 matches neither branch, and the comment says so. Because the view holder is recycled, that row shows whatever the last bound item left on `tvChongzuo`. There is a second leak as well. The "继续" branch never resets the background, so a row that was previously "重做" keeps its orange fill behind orange text.

I'll add a third branch for `doX == 0` with the label "做题", `color_5579FD` for the text and border, and a transparent background. I'll also set `Color.TRANSPARENT` as the normal background in the "继续" branch. The order of the branches matters. 0/0 still hits `doX == nums` first and stays "重做", and the button is hidden there anyway because `nums != 0` fails the visibility check. I'm keeping that order rather than collapsing the branches, so the hidden case is unchanged. The comment needs updating to match. A test should bind a "重做" item and then a 0-of-N item into the same holder, and check the label, the text color and a transparent background. It should do the same for a "继续" item after a "重做" item.